The list-item composable that renders the favorite-group chips, the user-badge list and the for-you grid is hard to follow. It works with types and fields whose names say nothing, such as `g0_2`, `j0_2`, `e0_2`, `u9.f_2` and fields `a`, `b` and `c`. No one can tell which value is the chip's label, its count or its filter, or what draws a badge or a for-you cell. I want these spots to read in terms of what they are, with no change to what is shown or how selection and clicks behave. That way the screens can be maintained and debugged with confidence.

Today the favorite-groups branch of `ListItemLambda` casts each item to `g0_2`. It takes the label from `b` and the count from `c`, and it marks a chip selected when `a` equals the selection cast to `j0_2`. The badge branch hands each `UserBadge` to `e0_2.H` along with the selection and callback. The for-you branch wraps its cell in a `u9.f_2` built from the comic item, index, click callback and selection state. The logic itself is fine. The trouble is that the names are unclear, so none of these sites explains itself.

I'll point each site at descriptively named types and fields. The chip becomes `FavoriteGroupChip` with `label`, `count` and `filter`, and the selection key becomes `CategoryKey`. Badges are drawn by `UserBadgeCard.H`, and the grid cell is `ForYouCellContent`. I prefer this to leaving the names and adding comments at each use, because the same types are used elsewhere and comments here would not help those call sites. Everything around these calls stays as it is: the composer group keys, the `dirty` bit checks, the `remember` slot for the click handler, and the flags passed to `MembershipUi.IndexedItem`. The selection test still relies on `equals` against the cast selection, so the cast has to match whatever the caller really passes in.

`ForYouCellContent` lives in `app.taskcenter` and takes its arguments in the order item, index, onClick, selection. That matches the existing call. The file still needs an import for it, and every other user of the old names has to move too. That probably includes the definitions of the renamed favorites and badge types, which still need a look. A test should check three things. A chip is marked selected exactly when its filter equals the current selection, and it shows its label and count. Each badge reaches the badge card with its selection and callback. Clicking a for-you cell passes that comic to the click handler.